The FAQ screen, like other activities in the app, passes raw magic numbers to window-feature calls, so a bare 3 hides which feature it means. These should use the named Android framework constants instead, so readers and maintainers can see what the code does without looking values up.

Right now FAQ.onCreate calls requestWindowFeature(3) and later setFeatureDrawableResource(3, R.drawable.icon). In the framework, 3 is the value of Window.FEATURE_LEFT_ICON, so the screen asks for a left title icon and then fills it with the app icon. Behaviour is fine. The problem is readability: nothing in this class says that 3 means the left-icon feature. I am making the same cleanup in AppLock, which uses the same literal for the same pair of calls, so both screens should read the same way.

I'll import android.view.Window and use Window.FEATURE_LEFT_ICON in both places. A local constant would hide the name the framework already defines. The value stays 3, so the ordering still matters: the feature request has to come before any content is set, and the drawable call stays after the adapter setup. A useful check is that the FAQ title bar still shows the icon on the left.